ApplyOnlineTest and CooperateApplyTest each carry their own copy of the same long block that uploads a scan for every material of an online application. The block opens each material's page, clicks its add button through reflection, picks the chooser entry in the dialog, returns a temp file and waits for the upload. The copies already differ: one uploads only the required materials, the other uploads all of them. Any change to the upload flow has to be made twice. I want one shared way to do this step that both tests call, and the tests' behaviour must stay exactly as it is now.

Today both tests do the same thing after their form is filled. They create a temp .jpg holding four bytes and loop over FileUploadFragment_v2.bigFileDate. For each material they build a MaterialManageActivity from an intent that carries the ApplyBean, its position and a STATUS of -1. They read the private addView field through reflection and click it. They pick item 2 in the latest alert dialog, then feed the file's Uri back as the result of the chooser activity. Last, they wait until that material's STATUS becomes "1". ApplyOnlineTest skips any material whose SFBY is not "1", so it uploads only required ones. CooperateApplyTest uploads every material. That difference is the only real divergence between the two copies.

The problem is duplication. This block leans on fragile details: a reflected field name, a dialog item index, and the static bigFileDate list. If any of those change, both files break the same way and both need the same fix. Screens already collects shared Robolectric helpers such as waitFor and the parcel copy, so this step belongs there as a public static method.

I'll keep the one real difference as a boolean, requiredOnly, rather than two helpers or a predicate argument. The only filter anyone uses is the SFBY check, and a plain flag reads clearly at both call sites. ApplyOnlineTest passes true and CooperateApplyTest passes false. The loop body moves over unchanged: the same extras, the same clickOnItem(2), and the same wait on STATUS. Because of that, behaviour stays identical, including the per-material wait that keeps later assertions from racing the upload. The helper declares throws Exception, which covers both the reflection and the temp-file IO. The callers presumably already allow checked exceptions, since the inline code threw the same ones. Both test methods still need a check on that.

To finish, Screens needs the imports the block used: Uri, ApplyBean, AppKey, MaterialManageActivity, FileUploadFragment_v2, File, Field, Files, Robolectric and ShadowAlertDialog. Screens already has Activity, Intent and View. Both test files then drop whatever they no longer use. In ApplyOnlineTest that means Activity, Uri, ApplyBean, MaterialManageActivity, File, Field, Files and ShadowAlertDialog. I have to check each of these against the rest of the file before I remove it. Intent, View, List and Robolectric stay because other code still uses them. CooperateApplyTest sheds its matching set, but it keeps Activity, Intent, ApplyBean and Robolectric, which it probably uses elsewhere.

The tests themselves are the check. ApplyOnlineTest still asserts that the stub server recorded exactly 2 uploads after the call. That pins down that requiredOnly=true skips the one optional material out of the three. CooperateApplyTest keeps going through submission after uploading everything. If both pass unchanged, the extraction is faithful.